The payment method bottom sheet configures its sheet and closes itself through short, unclear calls such as x4(), O0(true), C0(false) and H0(false). Nobody can tell what they do. The code should state its intent plainly: dismissing the sheet, skipping the collapsed state, disabling dragging and preventing hiding.

Right now the sheet closes itself with x4() on ReturnToPaymentList and on CloseClick. In the setup block it calls O0(true), C0(false) and H0(false) on BottomSheetBehavior, then sets state to STATE_EXPANDED. The names hide what happens. The other bottom sheets in the payment flow use the same calls, and their P0(3) next to the expanded state suggests the mapping. I am reading the three calls as skipCollapsed, isDraggable and isHideable, and x4 as dismiss(). The comment in the return handler also says x4(), so it should say dismiss(), since the result is still posted to the activity's fragment manager before the sheet closes.

I am keeping the behaviour the same rather than redesigning it. The order stays as it is: setFragmentResult runs first, then dismiss. The sheet opens expanded, cannot be dragged and cannot be hidden. The sibling sheets need the same renaming so the flow reads consistently. Where they use Y and t1 the equivalents are addBottomSheetCallback and setFragmentResult. A test should check two things. First, the empty REQUEST_KEY_RESULT arrives before dismissal. Second, the behaviour ends up expanded, not draggable and not hideable.